This screen's composable code uses helpers with short, unclear names (yc.k_2, xc.k_2) for basic Kotlin runtime jobs: null-tolerant equality, non-null checks on expression results, and one-argument function types. Anyone reading or changing the key-hash checks or the AndroidView factories has to guess what these calls mean. I want the file to use the standard Kotlin runtime names for these jobs, matching the rest of the codebase as it moves the same way. Behaviour must stay exactly as it is: same recomposition decisions, same null checks, same view factories.

The screen builds a box and an inner column by hand. For each one, the key hash is written when composer.S is set or when yc.k_2.a(composer.O(), hash) reports a difference. The two view factories are cast to xc.k_2 before they go to androidx.compose.ui.viewinterop.a_2.b. The uppercased title is then passed to yc.k_2.n with the message "toUpperCase(...)". None of these names says what it does, but the call shapes match Kotlin's Intrinsics helpers and its Function1 type.

I want to swap them for the plain names: Intrinsics.areEqual for the slot comparisons, Function1 for the two factory casts, and Intrinsics.checkNotNullExpressionValue for the title check. I also add imports for Intrinsics and Function1. Renaming the helpers in place would be another option, but the standard runtime types are what other code and tooling already understand. The same move is happening in other files, where xc.a_2 becomes Function0, xc.o_2 becomes Function3, kc.q_2.a becomes Unit.INSTANCE and yc.k_2.o becomes checkNotNullParameter, so this file should follow that pattern.

Semantics need care. areEqual has to keep null-tolerant equality, so the key hash is still written on insert or when the stored slot differs, and never otherwise. The title check must still throw if the uppercase result is null, with the same message. The factory casts only work if the objects held in illustrationFactory and iconFactory really implement Function1, and if viewinterop.a_2.b accepts that type. Both still need a look, because a mismatch would show up as a ClassCastException or a compile error. The other files still call .b(...) and .a() on Function1 and Function0 casts, so those call sites probably need checking against the invoke methods too. The composer group balance (c0 calls matched by p(true)) is untouched.

A test should compose the screen and check that recomposing with an unchanged key hash does not rewrite the slot, while a first composition does. It should also check that both AndroidView factories still produce their views at sizes 80 and 36. Finally, it should confirm that the title is shown uppercased in the root locale.